When a single chat message arrives, the conversation entry shows the current user's own display name instead of the other party's. Incoming chats should be labelled with the contact's name whenever that contact is stored locally, so users can tell who wrote.

In the single-message path, the dispatcher looks up the other party with ChatDbUtils.getUserInfoByTid(context, resultOther). When that returns a contact row, it sets name from userInfoBean.getDisplayName(). That is the current user's own bean, so the lookup result decides only whether a name is set, never what it says. Every known contact's chat ends up titled with my own name. The fix is to read the name from the row just fetched, userInfoDB.getDisplay_name().

If no contact row exists, name stays the empty string as it does today; I leave that fallback alone. I should probably check whether getDisplay_name() can return null for a stored contact, since the default was an empty string and anything later that uses name may not expect null. A test should pin that a message from a stored contact produces that contact's display name, and that an unknown sender still gets "".